When the preview screen checks whether a PDF is password-protected, it opens a file descriptor and a PdfRenderer but never closes either one. Every preview therefore leaks a native handle and an open file. The check should release both whether it succeeds or throws.

Right now the probe opens a ParcelFileDescriptor on pdfFile and builds a PdfRenderer from it inside a plain try block. Nothing closes either object. The method only wants to know whether PdfRenderer throws a SecurityException, which marks an encrypted document. Other I/O errors are still meant to fall through to the viewer. So on every call, successful or not, the descriptor and the renderer's native state stay open until GC, if they are released at all.

I'll declare both as resources of a try-with-resources and leave the body empty, since construction is the whole probe. Closing in a finally block would work too, but it needs null checks and nested closes for the case where the renderer constructor throws after the descriptor is open. Try-with-resources handles that ordering itself: the renderer closes before the descriptor, and the descriptor still closes if the renderer throws. The catch clauses stay as they are. I should still confirm that exceptions thrown by close() are handled by the existing catches, probably as IOException. A test should check that an encrypted PDF still sets isPasswordProtected, and that a normal PDF leaves it false and opens in the viewer.